The data sources and HTTP helpers still log through the old app-level LogUtils class in com.valrilio.app.utils. We want them all to use the project's common logger in the az utils log package, so logging is consistent across modules. Logged messages and tags must not change.

OncourtPlayerIdsDataSource builds the roster_oncourt URL, fetches it with HttpUtils.get, and logs the URL and response text under the "http" tag with LogUtils.debug. It then parses the JSON. The sibling sources also log with LogUtils: PlayerDataSource, TeamTotalDataSource, TeamScoreDataSource, MaxScoreDataSource, BasketballTeamScoreLoader, UserDataSource and HttpLogManager. So the move off LogUtils is a sweep across all of them, not a fix in one file. Logger.debug takes the same varargs shape and Logger.e takes the same (tag, message, throwable) shape, so each call site only needs its import and class name changed. The arguments stay as they are, including the old "NBAScoreDataSource" prefix.

I am not fixing the lastCode-before-data-check behaviour here. This stays a pure logging change. HttpLogManager also needs its UrlParamParser import pointed at the http client package. Other LogUtils users probably remain and still need a look. Compiling is the main check. A test could confirm that debug output keeps the same tag and text.